The VQL converters are full of casts that do nothing, such as casting String.valueOf results to String or casting elements of generic collections to their declared type. There are also imports that are no longer used. This clutter hides the real logic and produces compiler and IDE warnings. The code should be cleaned up without changing the VQL it generates.

In the JMS listener converter, the ENABLED value is built by wrapping String.valueOf(jlVO.isActive()) in a (String) cast before calling toUpperCase(). String.valueOf already returns a String, so the cast and its extra parentheses add nothing. This happens in both branches of generateProperties. The other converters have the same pattern. They cast map lookups from HashMap<String, String>, list elements from typed getters such as getParamsList() or getWhenElems(), and classpath entries, all of which are already typed through generics. Some imports were only needed for those casts.

I am removing the casts instead of adding anything new. The behaviour stays the same: the output is still "TRUE" or "FALSE", and the null handling in the equalsIgnoreCase checks does not change. Where a cast goes away, I need to make sure the getter's generic type really matches, or the code will not compile. I should also drop imports such as StoredProcedureCommandWhenVqlVO once nothing else uses them. The existing converter tests should still produce identical VQL.